The location-needed dialog does not compile because it calls single-letter builder methods and imports a helper from a package that does not resolve. It should build and show the dialog with the standard AlertDialog builder calls, like the other dialogs in the app.

Right now LocationDialog gets its builder through createDialogBuilder imported from app.ui.dialogs. It then chains q, d, h, j, o and t on it. Those names are unclear and do not match the AlertDialog.Builder API, so this file cannot build. The intent is still readable: a title, not cancelable, a message, a negative button tied to onNegative, a positive button that opens location settings, and then show, after which the themer from BaseActivity is applied. I will map each call to its real builder method: setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show.

For the builder I take dialogs.AlertDialogBuilder.create and alias it as createDialogBuilder, so the call site stays the same. LocationRetryDialog already gets its builder from dialogs.AlertDialogBuilder. The other dialog classes need the same renames, so I fix them alongside this one. A test should check that the dialog can't be cancelled, that it shows the expected title and message, and that the positive button opens location settings.